In the listen-training screen, the once-per-second playback position updates never really stop. Stopping them creates a fresh timer and cancels that one, so the timer that is actually running keeps going, and each new start adds another. Separately, after the screen is resumed while training is paused, the accelerometer listener is not active again. Position updates should stop when asked, and sensor-driven image rotation should work after returning to the screen.

Right now the start path schedules `positionTask` on an anonymous `Timer()` with a 0 delay and a 1000 ms period. `cancelPositionTimer` then calls `Timer().cancel()`, which builds a brand-new, unrelated timer and cancels it. The real timer's thread is never stopped. Cancelling `positionTask` ends that task, but each later start spins up another live `Timer` thread that nothing can cancel, so the threads pile up. The fix is to keep the timer in a field, `positionTimer`, set it when scheduling, and cancel and null it alongside the task. I keep a fresh `Timer` per start rather than reusing one, because a cancelled `Timer` cannot schedule again. Calling cancel when nothing is running is fine because of the null-safe calls.

For the sensor, `onResume` only calls `player.start()`. I re-register `sensorListener` for the default accelerometer at `SENSOR_DELAY_NORMAL`, but only when `viewModel.isPaused.value == true`, which is probably the state in which rotating the large image applies. I still need to check where the listener is unregistered, likely `onPause`, and where it is first registered, so a resume does not double-register. A test should confirm that no timer thread survives a stop, and that rotation works after backgrounding and returning while paused.